The code that saves the logged-in user as JSON under "UserData" in LoginPrefs calls a JSON class and method with unclear one-letter names (`e`, `a`). Whether a call writes or reads JSON can't be told at a glance. I want these calls to use the readable Gson API everywhere, with stored user data still loading on restart.

Right now the token service builds a `UserBean`, serializes it with `new e()` and `gson.a(userBean, UserBean.class)`, and applies it to the "UserData" key in LoginPrefs. The same `a` name handles both directions. With an object and a class it produces a string. With a string and a class it produces a bean. That overloading is the confusion. `MyApplication` reads the key back the same way, and `UserSyncManager`, the recording upload, and the story and conversation screens use the same calls. Renaming only this file would leave the project mixed.

I'm switching the import to `com.google.gson.Gson` and the call to `toJson(userBean, UserBean.class)`. Reads use `fromJson` so the direction is explicit. Writers and readers of "UserData" must change together, because `MyApplication` deserializes whatever this service and `UserSyncManager` write. Keeping the explicit `UserBean.class` argument probably keeps the stored JSON shape the same. The `com.google.firebase.iid.d` import stays untouched. Tests should pin the round trip. `StartTest` saves a user with `toJson` and checks that a restarted application restores the name. `LoginTest` reads the saved prefs with `fromJson` and checks name, id and date of birth.